In HomeMainViewModel, the search text and the parameter of home_list are both called "sear". The name is unclear and does not match the "keyword" field the request sends. I want them renamed to a readable name that matches the API field, so the search path is easier to follow. Behaviour must stay the same. HomeListViewModel has the same pattern and should be renamed the same way.

When the key listener fires in HomeMainViewModel, it hides the soft keyboard and reads search.getText() into a local named sear. If that text is not empty, it calls home_list(sear, 0). home_list also takes its first argument as sear. It builds a LinkedHashMap with an optional city, start 0, end 99, cid, and finally hashMap["keyword"] = sear. The word "sear" gives no hint of its meaning, while the map key it feeds is already "keyword". So the obvious fix is to name both the local and the parameter keyword. Any other name would still have to be mapped to the request field in the reader's head.

This is a pure rename. The empty-text check, the map keys and their order, and the handler that sets homelist stay the same. I'll give HomeListViewModel's matching local and parameter the same rename so the two stay consistent. Callers that pass home_list's argument by the named parameter "sear" would break, so that still needs a look. Positional calls are unaffected. A test only needs to confirm that the text typed into search still arrives unchanged under the "keyword" key, and that empty text sends no request.